The records journey tests have comments that open with short labels like "F14:", "F6:", "F13:", "F9:", "F10:" and "F11:". These labels point to an outside numbered list that readers of the test don't have, so they mean nothing and will go stale if that list changes. Each comment should keep its plain-language explanation of what the following steps check (medication requests and reminders, vaccination detail, booking from consultations, period controls, the open-in-browser link, share details, PDF export), but without the label. The tests' behaviour must not change.

The test class RecordsJobsTest walks a driver through the medical record screens. Several steps are introduced by comments that carry a code before the sentence. "F14:" comes twice, once before the medications check that starts RequestPrescriptionActivity and MedicationRemindersActivity, and again before the consultations check that taps btn_book_appointment. The others are "F6:" before the vaccination card, "F13:" before the period controls, "F9:" before the open-in-browser link, "F10:" before the share history details and "F11:" before the PDF viewer that receives the file through the FileProvider. The sentences themselves are clear. The codes are the only problem.

Those codes point at a numbered list that lives outside the source, and nothing in the file explains them. A reader sees "F13" and can't tell what it refers to or whether it still holds. One code appearing on two unrelated checks shows they aren't even unique labels for assertions. I'll take off each prefix, capitalise the first word of the sentence that remains, and leave the wording otherwise alone.

I also thought about turning the codes into something meaningful, such as splitting these sections into named test methods or adding a tag. That would rearrange the journey tests, which depend on reopening the same record in order, and the change in structure isn't needed just to get rid of meaningless labels. The sentences already describe their purpose, so editing the comments is enough. Expanding each code into a long reference is no better than the bare code.

No code changes. The assertions, the loop that waits for the vaccination card, the clicks on records_date_filter_previous, and the ResolveInfo setup for org.example.pdf all stay as they are, so the test results can't change. The one thing to watch is that I edit only comment text and don't reflow or reindent the lines next to them. Other test files in the project probably use the same prefixes, and those are likely part of the same cleanup. I'll search the project for comments that start with "F" and a number so none are missed and the style stays the same everywhere.

There's nothing new for a test to pin down, since the edit only touches comments. What I need to confirm is that the class still compiles and its journeys pass as before, which shows that no statement was changed along with the comments.